In ConfigFlowMapper, the constructor property holding the source flow is named `mapper`, although it is the upstream config flow and does no mapping. Readers can misread what the class wraps. It should carry a name that says what it holds, with behaviour unchanged.

ConfigFlowMapper takes a Flow<RedPacketRainConfig> and exposes a Flow<ResState<out RedPacketRainConfig>>. In collect it collects the source through a new RedPacketConfigCollector that wraps the downstream collector. The class itself does the mapping, yet the private property holding the source is called `mapper`. That clashes with the class comment, which already speaks of collecting "the upstream flow". So I rename the property to `upstream`, matching the wording in the comments and the usual Flow operator term, and update its single use in collect.

The property is private, so callers that pass the flow by position are unaffected. Any call site that uses a named argument `mapper =` probably exists elsewhere and would break, so I need to search the project and update those. Behaviour does not change: each collect still wraps a fresh collector. No new test is needed beyond confirming that existing ones compile and pass.